The patrol record fragment decides whether to auto-complete an inspection item by comparing the distance to a literal 50 written inline. The threshold should live in the shared configuration so it is named, easy to find and tune, and consistent with other uses.

Today, after logging the distance, the fragment calls mViewModel.recordInspectorItemComplete(item) when distance is less than or equal to 50. The comment next to it says items within a certain range are auto-completed, and the example above says 30 completes and 60 stays pending. The bare 50 is a magic number. Anyone tuning the radius has to search the code for it, and if the same radius is ever needed elsewhere it can drift. The other edits in this batch do the same thing: literal verify modes and error codes are being replaced with named constants.

I plan to reference a value in the project's Constant config class, AUTO_INSPECTOR_DISTANCE, and keep the comparison as less-than-or-equal so behaviour is unchanged. That means the constant must hold 50. I need to check that Constant exists in the config package and that I add the field there with a matching numeric type. A test should pin that an item exactly at the threshold completes and one just beyond it does not. The 30 and 60 examples in the comment still hold.